The per-thread StringBuilder ring buffer in StringStaticWrapper$StringBuilderTLSEntry declares CAPACITY and BUFFER_SIZE constants, but its constructor, get and set methods use the literals 10000 and 5 instead. The constant's doc comment even warns that changing one means changing the other. That is a maintenance trap, because adjusting the buffer size or starting capacity in one place silently breaks the wraparound arithmetic. The code should take these values from a single source, with no change in behaviour.

The class keeps a small ring buffer of StringBuilders indexed by head and tail. get returns a fresh builder with capacity 10000 when head equals tail. Otherwise it takes the builder at head and advances head modulo 5. set drops the builder when advancing tail modulo 5 would land on head. Otherwise it stores the builder at tail and advances tail. The array is allocated with length 5. CAPACITY (10000) and BUFFER_SIZE (5) are declared with exactly these values, and the doc comment admits the literals mirror them. Nothing ties the two together, so editing BUFFER_SIZE alone would leave an array length and a modulus that disagree with it.

The fix is to use BUFFER_SIZE for the array length and in all three modulo expressions, and CAPACITY for the fresh builder's size. The doc comment then only needs to say what each constant means. I considered deriving the modulus from sbArr.length, but the array is always built from the constant, so using the named constant everywhere reads more plainly. It also keeps the allocation and the arithmetic visibly the same value. The existing comments still hold: with five slots only four builders fit, and the head 0, tail 4 example still works because BUFFER_SIZE is 5.

Behaviour must stay identical, so edge cases match today's. An empty buffer (head equal to tail) hands out a new builder, and a full buffer discards the returned one. A test should fill the buffer through set, confirm that the fifth set is dropped, and then drain it through get in FIFO order across the wraparound. After that, get should return a new builder once the buffer is empty.